CopyUtil.copyList leaves a field empty when the source holds the same-named value as a primitive and the target as its boxed type, or the reverse. So an Integer does not reach an int, and an int does not reach an Integer. A primitive and its wrapper should count as the same type, so these values come across. A null source value should leave a primitive target at its default and not fail the whole copy.

Right now copyList walks the target class's declared fields and looks up a same-named field on the source item with findField. It skips static and final fields, and it skips any field where to.getType().isAssignableFrom(from.getType()) is false. Class.isAssignableFrom treats int and Integer as unrelated, so mixed primitive/boxed pairs are quietly dropped. Field.set itself unboxes and boxes, so the only thing blocking these pairs is the type check. I'll compare both sides through their boxed types. I could write a hand-made table of eight primitives. Instead, MethodType.methodType(type).wrap().returnType() maps each primitive to its wrapper and returns any other type unchanged, and it needs no table to keep up. For void it gives Void, which can't happen with fields anyway.

Once the check lets Integer into int, a null value becomes possible, and Field.set would throw IllegalArgumentException. That lands in the catch and turns into "cannot copy to …" for the whole list. So when the value is null and the target field is primitive, I skip the set and leave the default. Widening such as int to long stays rejected, because the boxed types aren't assignable. The javadoc should state both rules. A test should cover int→Integer, Integer→int, and a null Integer leaving an int at 0. It should also check that unrelated fields are still skipped.